In MineFreeFlowActivity, the button that claims free data traffic (R.id.lq) is held in a field called signButton. The name suggests a sign-in action, which misleads anyone reading the activity or the two tasks that drive the button. It should be named for what it does, and behaviour should not change.

The activity finds R.id.lq in initViews, stores it in signButton and sets itself as its click listener. Two tasks reach into that field directly. FreeFlowLoadTask enables or disables the button depending on whether the response contains "success". FreeFlowClaimTask disables it after a reply containing "成功" and re-enables it otherwise. The "已签到" comment probably explains where the sign-in name came from. The action is a claim, though, so I'm renaming the field to claimButton. I'm doing a plain rename and not adding setter methods on the activity, because the tasks already use adapter and other fields the same package-private way.

Every use has to change together: the field declaration, the assignments in initViews, the ordering comment in onCreate, and both tasks. Anything else that touches the field, such as onClick, still needs a check. It's a pure rename, so a test only needs to confirm that the button still toggles its background, focusable and clickable states exactly as before, on both the load result and the claim result.